The activities and tests are full of redundant noise. There are explicit casts on every findViewById result, an unused CoordinatorLayout import, a leftover Activity import in a test, and a fully qualified reference to MainActivity from inside its own package. Lint and the IDE flag all of these. We want the code tidied so these warnings go away, with no change in behaviour.

The splash screen currently casts the result of findViewById to CoordinatorLayout before passing it to Snackbar.make. It also casts the snackbar's message view to TextView, and it builds the intent with com.pelralix.joynews.MainActivity.class. Since findViewById is generic in the support library in use here, those casts are redundant. Snackbar.make only needs a View, so the CoordinatorLayout cast does nothing, and once it goes the import is unused. The qualified MainActivity name is probably just noise if MainActivity sits in the same package. I'll confirm that before shortening it, because otherwise it won't compile.

I'm making the same sweep across the other activities: VideoPlayer, FollowUs, MainActivity, ContactUs and LiveRadio. In RadioPlayerTest, the Activity cast inside shadowOf goes, along with its import. That relies on shadowOf resolving to the right overload for liveRadio's declared type, which I should verify. Casting is the only fix the code suggests. I'm not suppressing warnings, because removing the casts is simpler. Inference picks the type from the assignment target, so behaviour is unchanged; a wrong view type would still fail where the result is assigned, just as it did with the cast, though the view passed to Snackbar.make is now only checked as a View. Nothing new needs testing. The existing Robolectric tests, including the share-chooser assertion, should keep passing, and a clean build with no unused-import warnings is the real check.